Several Dagger factory classes name their provider fields and parameters after types they do not hold. In LocalStoreFactory, the Provider of BurnOnReadFormatter is called localDataProvider. Sibling factories have the same problem, for example a ProfileDataStore provider called serviceConfigProvider. These names mislead anyone reading or debugging the wiring. The names should describe what each provider actually supplies, and behaviour should not change.

LocalStoreFactory stores a Provider<BurnOnReadFormatter> in a field called localDataProvider. The same name is used for the constructor parameter and the create parameter, and provide() passes it to resolve. Nothing called "local data" is involved; the name appears to be left over from some other binding. The same mismatch runs through sibling factories: repositoryProvider holds an UpdateClock, userProvider an IncognitoKeyboardPreference, and hasherProvider a BitmapImageWriter. I'm renaming each one to the lower-camel type name plus "Provider", which follows Dagger's usual convention for factory fields. Here that gives burnOnReadFormatterProvider. Where the type itself ends in Provider, as with NetworkStatusProvider, the result is networkStatusProviderProvider. It's awkward, but it keeps the rule consistent.

I'm leaving the class names and method names such as resolve and checkedProvide alone. Renaming those would change the public API used by the generated component, and they are probably referenced elsewhere. Parameter and field names are invisible to callers, so this is source-only. The resolve and checkedProvide parameters probably need a look for the same issue. Javadoc and comments that mention the old names, like the one in SettingsUseCaseFactory, need updating too. No behavioural test is needed; compiling the module and running the existing injection tests should be enough.